When a shopper adds an option to the cart from the product page's option sheet, the sheet does not know which product it is for, so the cart action and the add-to-cart log are missing product details. These include id, name, price, seller, categories and thumbnail. The product page should hand these details to the sheet.

Today the observer on viewModel.detail in ProductPagerFragment fills selectionState with selectedOption, from viewModel.buildDetail(), and with the first and second category names from data.data?.categories. The option view model now carries a product and a productThumbnailUrl, which the sheet's option handler and its cart and restock actions read. Nothing on the page sets them yet, so they stay null and the cart log would have no product name, price, store or image.

The page already holds a ProductItemSection1Data in data.data. I will convert it with ProductDetail.of and take imageUrl for the thumbnail. That keeps the sheet reading a narrow type and not the page's full response. If data.data is null, both fields stay null. I set them in the same block as selectedOption so they refresh together whenever detail emits. A test should check that after detail emits, selectionState.product has the detail's id, name and price, and productThumbnailUrl matches imageUrl. It should also check the null case.